When parsed text contains an escaped backslash directly followed by `r`, `n` or a quote, for example a literal backslash then `n`, it is decoded wrongly: the result gets a newline or a raw quote instead of a backslash followed by the letter. Each escape sequence should decode exactly as written.

At the end of this method, after the subvalue/value/field mark normalisation loop, the string goes through four chained replace calls: `\r`, then `\n`, then `\"`, and the backslash pair last. Because each replace scans the whole string on its own, the sequence backslash-backslash-n has its second backslash and the `n` taken as a newline escape before the doubled backslash is ever seen. Changing the order does not help. If the doubled backslash is collapsed first, it leaves a single backslash that the later replaces then pair with the next character. The sequences can only be told apart by reading left to right and using each backslash once.

`ExclusionCodeClass.unescape` already exists, and its comment says it does that single left-to-right pass, so I call it rather than write a second copy. Its exact behaviour still needs a look. Before, a trailing lone backslash and unknown escapes such as `\t` passed through untouched, and I need to know whether the helper keeps that or changes it. A test should check that backslash-backslash-n decodes to a backslash followed by `n`, and that an escaped backslash before a quote works the same way. It should also check that plain `\n`, `\r` and `\"` still decode, and that text with no escapes comes back unchanged.